The splash-screen API callback reads the HTTP response through unclear internal fields, such as response.a.f(), response.b and response.a.d, and it logs errors through a helper that the rest of the app is moving away from. It should use the response's public success, body and message accessors and the shared error-logging helper. Its behaviour should stay as it is.

Today onResponse checks success with response.a.f(), reads the body from response.b, and on failure logs response.a.d through LogUtils.appendAndLog. These field names are unclear and reach into the internals of the Response. Any change to its layout would quietly break the callback. The intent is plain from the comments: proceed on a successful response with a non-null body, parse the JsonObject with org.json, and otherwise log "Response error: " plus the message. So I map the three accesses to isSuccessful(), body() and message(). I keep the null check on body() and the parse logic as they are.

The same pass moves other callers, for example HomeItemBinder and PrivacyPolicyCallback, to TextHelper.logErrorAppend, TextHelper.logError and the Response accessors. I switch the final log call here to match, keeping the same StringBuilder prefix and the "TAG@@@" tag. I still need to check that logErrorAppend appends and logs the way appendAndLog did. A test should pin down three cases: a successful response with a body is parsed, an error response logs its message, and a successful response with a null body still reaches the error log.